The entity info and cursor classes in the boxbean package point their cursor factory and ID getter types at the app's own package instead of the ObjectBox library's internal interfaces. ObjectBox's EntityInfo contract expects the library types, so these references should be pointed back at ObjectBox's own interfaces.

Right now ValidateEntityInfo declares __CURSOR_FACTORY and the getCursorFactory() override with the type com.alridex.msj.obox.boxbean.CursorFactory, and ValidateEntityCursor.CursorFactory implements that same app-package type. The class implements io.objectbox.EntityInfo, whose getCursorFactory() probably returns io.objectbox.internal.CursorFactory. An unrelated interface of the same simple name in our package can't satisfy that override, and BoxStore couldn't use the factory either. So I'm retyping both the field and the return type to io.objectbox.internal.CursorFactory, keeping the fully qualified form the file already uses.

Aliasing or wrapping the local interface would only hide the mismatch, so I'm not doing that. The same fix is needed in the Course, Period and PlayerSecret cursor and info classes, including their imports and IdGetter types. In this file, __ID_GETTER and ValidateEntityIdGetter still need a look for the same problem. After that, no remaining references to the boxbean CursorFactory or IdGetter should be left. A test should build a BoxStore with these entities and put and get a ValidateEntity through a Box.